AddBlackListDialog still calls the older host and model methods, and several dialogs and pages around it have already moved to the newer names. It needs to build its content view, show the player's country, and start the add-to-blacklist request using the current API, so it keeps compiling and behaves as before.

The dialog does three things. It builds its content from alert_add_black_list_confirm through the host's inflateView. It writes the country through getCountry().getName(). It starts an AddBlackListTask with start() when the confirm button is clicked. The neighbouring dialogs, EditNameDialog and RouletteDetailDialog, and EquipmentDescDialog, now get views through host.getViewAt. GuildJoinDialog launches its invokers with start2(). So this class is out of step with the host and task API. I'll switch it to getViewAt, getTitle() and start2(), keeping the logic otherwise intact. That includes the null-country branch, which still writes an empty string.

I'll check that the country type exposes getTitle() and that AddBlackListTask supports start2(). I'll also confirm that start2() runs the request the same way start() did, probably asynchronously. A test should pin down that the dialog inflates, that the country text shows for both a null and a non-null country, and that confirming sends exactly one blacklist request for the right user id.